The join-limit test for the party edit page, and similar tests, wait for background work by counting loop rounds. On a busy machine those threads run slower, the rounds run out, and the test fails for no real reason. The waits should allow a fixed span of real time instead.

Right now, after clicking group_limit_submit, PartyEditLimitFragmentTest loops at most 50 rounds while the activity is not finishing. Each round idles the main looper for 100 ms of simulated time and sleeps 20 ms of real time. The real-time budget is therefore only about a second of sleeps plus however long each idle takes. If the submit request's thread is slow under load, the loop stops before the activity finishes and the assertion after it fails. Other tests have the same pattern with counts of 50, 100, 200, 250 or 500 rounds.

I'll measure the wait against the wall clock and share that measure across tests instead of tuning each count. A small helper in app.start holds an end ten seconds after its creation using System.nanoTime, and compares with a subtraction so overflow does not matter. Each loop then runs while the deadline is ahead and its condition is unmet. The loop body and the isFinishing check stay the same here. The Kotlin test's while loop needs the same helper.